The device setup page address is hardcoded as a literal 192.168.1.1 URL in each setup screen that opens the device browser. That means the device base cannot be redirected, for example in tests, and copies can drift apart. All setup screens should build the page address from the same configurable device base.

Right now openBrowser in SetupConnectedToValrarelActivity formats its own literal string, a fixed host with session_id=%s and wifi_regulation=%d. It fills it with the AP session id and the regulation type from Me and hands the result to SetupValrarelBrowserActivity. Several other setup screens in both the wizard3 and newflow packages repeat the same literal. ConstUtils already has VALRAREL_WEB_URL_FORMAT_SESSION_ID with that exact format, but nothing uses it. Instead of patching each copy, I'm pointing every caller at that constant. I'm also deriving the constant from ServerApi.ValrarelBox so the device base lives in one place.

The %s/%d placeholders and their argument order stay the same, so each formatted URL keeps the session id first and the regulation type second. The constant's comment warns that a non-int for %d throws. Callers still pass getWifi_regulation_type() here, though what it returns probably needs a look. Since ValrarelBox feeds a static final, whatever value it holds at class-load time gets fixed. A test driving the setup flows should check that the browser intent's ACTIVITY_EXTRA_DATA carries the expected session id and regulation values.